An ASCII file map entry built with a language locale currently ignores that locale: its language set stays null. As a result, anything asking the entry which languages it covers finds nothing. The entry should record the locale it was constructed with.

Right now the constructor of OiscsAsciiFileMapEntry takes a Locale sLang but leaves m_aLanguages null. It sets up m_aPlatforms as an OiscuUniqueVector of Integer, and it derives m_sStageLoc from the source. The doc comment even says the language set stays null, so the locale passed in is effectively thrown away. I want the entry to start with a language set that holds that locale. The obvious approach is to copy the platforms setup: create an OiscuUniqueVector typed to java.util.Locale, then add sLang to it.

addElement can throw OiscuCannotAddException, so I need to import it and catch it. For a freshly created vector holding a single Locale, I don't expect a type mismatch or a duplicate. I'll swallow the exception rather than change the constructor's signature. A null sLang is the unclear case. How the vector treats a null element still needs a look. I'll also update the doc comment. A test should construct an entry with a given locale and check that the language set is non-null and contains exactly that locale.